The lucky-draw dialog misbehaves when reused or when the draw result doesn't match. A second spin may not animate. If the result handling finds nothing to show, the user gets no "no prize" outcome. Closing the dialog leaves its background loop running. Draws should animate every time, always end with a result, and stop cleanly when the dialog closes.

When the draw button is pressed, the code calls reqAppDraw() and starts a Circulation thread, but it never sets mIsCirculation to true at that point. That flag is probably what keeps the spin loop going, and it is likely cleared when a spin ends. So a later spin, or any spin after a reset, may exit at once. I'll set it to true just before starting the thread. The result-handling block calls findNoLottery() only in its inner else. When the outer condition fails, nothing happens, which probably leaves the wheel spinning or the button disabled. I'll add an outer else that also treats that case as no prize.

dismiss() currently just calls super. isRunningFlag seems to drive a running loop, so I'll clear it before super.dismiss() so the loop ends with the dialog. Whether mIsCirculation should also be cleared there still needs a look. Tests should check three things: a second spin animates, a non-matching response shows the no-prize outcome, and the loop stops after dismiss.